The chat toolbar's menu popup and its arrow view do not build against the current helpers and SDK. The density helper they call has been renamed, and the view and lookup signatures have changed. The menu needs to compile and render again with the arrow lifted above the list, and its rows, dividers and tap handling need test coverage.

ToolbarArrowView sets its elevation in init, on Lollipop and newer, through DensityUtil.dp2px(context, 20f). It also overrides onDraw with a nullable Canvas parameter. The density helper now lives as DensityUtils with a dpToPx method, so the import and the call both have to move over. Newer SDK stubs declare onDraw's Canvas as non-null, so the override must drop the question mark or it stops matching. I'm only renaming here: the 20f value and the SDK guard stay as they are, and nothing about how the arrow draws changes.

Some related fixes also need to go in. In ToolbarMenuPopupWindow, the findViewById calls need explicit type arguments and a non-null assertion, because the generic signature can no longer infer the type. A Robolectric test should build the popup and bind the first and last rows. It should check the first row's title text, that the divider is visible on the first row and gone on the last, that the bind listener fires for each bound row, and that tapping a row passes that exact item to the click listener.